When the guide fails to load on the Home screen, the progress indicator keeps spinning and the list stays empty without any explanation. The user should see the spinner stop and get a message saying why nothing loaded, so the screen doesn't look stuck.

In HomeActivity the observer handles Resource.Error by doing nothing; a comment says errors are not shown to the user. So whatever turned the loading state on is never reversed, and the progress bar stays visible forever. The fix belongs in that branch: call setLoading(false) and show a long Toast with response.message. A Toast fits better than a dialog or an inline empty-state view because it needs no layout changes and doesn't block the screen. Whatever produces the error message probably decides its wording, and I should check that it is always non-null and readable.

The test opens Home with a guide that only has an entry for another package. It checks that R.id.progressBar is GONE and that the latest toast reads "no guide for com.daldenia.ewaletdanatip", which pins down both the stopped spinner and the exact message. Separately, SplashActivity now calls finish() after starting Home, so pressing back from Home leaves the app.